When two loads overlap in the pull-to-refresh list adapters, for example two refreshes fired back to back, each answer is judged against whatever the page counter is when it arrives rather than the page it was requested for. Depending on the adapter, the list ends up with the first page twice, or the newer answer is thrown away. Every answer should be applied to the page it was requested for, and a double refresh should leave exactly one first page in the list.

Right now `loadData` in this adapter saves `pageIndex` as `requestedPage`. When the answer comes back on the handler, it drops the answer if `pageIndex` has moved since the request. Everything after that check reads the live field: whether `pageIndex == 1` clears `items` and re-enables `Mode.BOTH`, and `pageIndex++` on status "1". With two refreshes in flight, the first answer clears the list, fills it and moves `pageIndex` to 2. The second answer then fails the guard and is discarded, even though it is the newer one. BasePullRefreshAdapter and HistoryOrderAdapter have no guard at all, so their second answer sees `pageIndex` at 2, skips the clear and appends the first page again.

I'd rather apply each answer to the page it was requested for than drop answers. I'll capture `page` once and base the clear-and-reset on `page == 1`. On success I'll set `pageIndex = page + 1` instead of incrementing, so two page-1 answers both leave the counter at 2 rather than 3. The progress bar still hides only for a refresh, and a failed request still leaves the counter alone, so the same page is retried. I'll make the same change in `RevenueAllItemAdapter`, `BasePullRefreshAdapter` and `HistoryOrderAdapter`, and in the last one pass the captured page to the request. Whether `requestPage` here reads the field itself on the background thread still needs a look. The test should call `refresh()` twice, join the loader threads, settle, and assert the count is still 10.